The cart items adapter for the inbox order list does not compile, which blocks the build. Its click-handler fields and constructor use a Unit type name that resolves to nothing, and the Kotlin function interfaces are used without being imported. Its bind code also calls view accessors on LobViewHolder by names the holder does not have. The adapter should compile against the real Kotlin function types and the holder's actual accessors. Binding behaviour must stay exactly as it is: add-on rows, billing plan details, status colours, order-id copy and the view more/less toggle.

Right now CartItemsAdapter stores a resend handler and a status handler typed as Function2<String, String, KotlinUnit> and Function1<String, KotlinUnit>. The constructor takes the same types with wildcards and casts them to the exact forms so they can be passed on to CartSubItemAdapter. Nothing imports or declares KotlinUnit, and Function1 and Function2 are not imported either, so none of these declarations resolve. The Kotlin callers pass ordinary lambdas, and on the JVM those are Function1/Function2 returning kotlin.Unit. That is the type these signatures have to name.

The second problem is the holder calls. onBindViewHolder, toggleViewMore and onCreateViewHolder call getShowMoreButton, getBillingPlanLabelView, getComOrderItemIdView, getDefPlanDescView, getBillingStatusView, getOrderIdView, getRentalAmountView, getStatusView and getLobNameView on LobViewHolder. The holder exposes its views under different names. As far as I can tell they are getShowMoreLessButton, getBillingPlanDetailsLabel, getLobComOrderItemIdText, getDefPlanDescText, getBillingStatusText, getLobOrderIdText, getRentalAmountText, getStatusText and getLobNameText. I still want to confirm each of these against LobViewHolder itself before relying on them. The new sub-item holder follows the "...View" naming, which probably explains how the mismatch crept in. LobViewHolder uses its own scheme.

I could rename the getters on LobViewHolder to match the adapter, but other code probably already calls the holder by its current names. Changing the holder would move the breakage somewhere else. A Java-side alias for KotlinUnit is also not possible, because Java has no type aliases. So the fix belongs here. I import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.DefaultConstructorMarker alongside them. I switch the field, constructor and cast types to Unit and point every holder call at the real accessor name. The unchecked casts stay as they are, since CartSubItemAdapter still needs the exact types.

This must be a pure rename, and the logic stays untouched. The add-on branch still fills the billing plan label, the order item id and the billing status from the first EXISTING sub-item. It still hides the order item id view, with no copy listener, when the id is empty. It still colours both status views yellow for "pending", matched ignoring case, and green otherwise. Some odd spots stay too: the bare holder.getStatusText() and getBillingStatusText() calls whose results are discarded, and storing the status view in a plain View before setBackgroundResource. The non-add-on branch still hides the three billing views on reused holders. The toggle listener is still set once per holder and reads visibility at click time.

Beyond the build, the lambdas that call copyComOrderItemId, copyCartHomesOrderId, copyHomesOrderId and toggleViewMore need checking. They keep the same targets and only change the accessor through which they reach the view they are attached to. I also need to confirm that each renamed accessor returns a TextView wherever setText or setTextColor is called on it. That applies to the show more/less button, billing plan label, order item id, plan description, status, billing status, order id, rental amount and lob name accessors.

A test should pin down that an add-on item with an EXISTING sub-item shows the billing plan views with the "  |  " plan text and the order item id text. It should check that a pending status gets the yellow background and text colour and any other status gets green. It should check that a non-add-on item rebound into the same holder hides the billing plan, order item id and plan description views. Finally, it should check that the toggle flips the label between the view-more and view-less texts, and that the label resets to view-less on every bind.